The data-binding include tables pass raw integer layout ids (such as 2131493203) rather than resource references. These numbers break silently whenever resource ids are regenerated, which inflates the wrong layout or crashes. Include setup should refer to the layouts by their resource names so it stays correct.

In the static initializer, sIncludes.setIncludes for slot 0 passes the literal 2131493203 for "layout_stoolbar". Slot 1 passes 2131493098, 2131493190 and 2131493127 for the checkout header, payment type info and agree list item layouts. Nothing ties these numbers to the resources they are meant to be. When the resource table shifts, the include names and bound slots stay right but the layout ids point somewhere else. I'll swap each literal for the matching R.layout constant. The order of the third array has to follow the name array exactly, because each position pairs a name with its slot.

The same toolbar literal appears in many other binding classes, so I'm replacing it everywhere together. Some sViewsWithIds entries there move to R.id names too. In this class I'm leaving the sViewsWithIds literals such as 2131296601 alone for now; they still need a look. A useful test inflates this activity's binding and checks that the includes in slots 2 through 5 get the expected binding types.